Several screens no longer build against the current APIs of shared code: the bundle payment options fragment checks whether it is finishing in a form that no longer fits, and a few views get their listeners set the same way. Callers should follow the current APIs, with dialogs, search, calendar and publications behaving as they do now.

In BundlePaymentOptionsFragment, handleSelectServiceRequest and handleShowNetworkError both guard their dialogs with isFinishing() written as a function call. The guard keeps SelectServiceDialog and NetworkErrorDialog from attaching to a closing activity. Probably the member behind this, likely on BaseDialogFragment, is now read as a Kotlin property, so the call form doesn't fit. I'll read it as isFinishing. The condition stays the same, so a finishing screen still shows no dialog, and the retry and cancel paths of the network error dialog are untouched. I could put a function back on the base class, but that would keep two spellings alive. Following the current API is cleaner.

The same kind of mismatch appears elsewhere. SearchView, CalendarView and PublicationsHomeView listeners are assigned as properties, and they need to go through setListener instead, probably because there is no readable listener property to assign. The listener bodies stay as they are. I still need to search for any other isFinishing() calls and listener assignments against these types. Beyond a clean build, a test should pin down that neither dialog is shown once the screen is finishing.